Three stripboard problems need fixing. Previous on the first strip and Next on the last should leave the selection where it is, but today they run off the end of the list. Sorting the board by page count or another numeric field orders the values as text. And strips moved off the board with "Move all to unscheduled" should land at the end of the boneyard, so they can be brought back.

In AssignmentMapper, getNext returns node.previousView and getPrevious returns node.nextView with no bounds check. At the ends of the walk these are probably whatever the neighbouring link holds, such as a sentinel or the other end, not null. That is how Previous on the head goes wrong. I'll guard both with hasNext and hasPrevious and return null past either end, which callers can treat as "stay put". insertBefore uses getPrevious(before) to find its anchor, so once getPrevious can return null, inserting before the head would break. It has to read before.nextView directly. Other callers of getNext and getPrevious that relied on the unguarded link still need a look.

The sort comparator runs AlphaNumericKey.compare on the field's string values. I'll ask the strip for getIntegerProperty on the field. When both sides give an integer, they compare numerically; otherwise the alphanumeric comparison stays, so text fields behave as before. Elsewhere, the move-all action must insert the removed strips at the end of the boneyard. Paste must also unlink strips from the other list first, so no strip ends up linked into both lists. Tests should pin down Previous on the first strip staying put, INT/EXT then descending page order, and moving everything to the boneyard and back.